Pressing the system Back button only navigates the WebView while the offline/error screen is visible. On normal pages, Back skips the browsing history instead of returning to the previous page. Back should step back through page history while any remains. With no history left, it should close the app as usual.

Right now the back handler in MainActivity is registered with enabled tied to showOffline. It only intercepts Back when the error screen is up, and then it calls goBack on the WebView. On an ordinary page the handler is disabled, so Back falls through to the default behaviour and ignores the WebView's history. I want the handler always enabled. It should call goBack when the offline screen is showing or when the WebView reports canGoBack. Otherwise it should call finish, because an always-enabled handler swallows the default action and must close the activity itself. Keeping the showOffline branch means Back on the error screen still works as before.

The existing test needs extending to cover all three cases. Back with history on a normal page should call goBack. Back on the error screen should call goBack again, giving two calls. After the next page starts, the error text is gone. With canGoBack set false, Back should leave the count at two and leave the activity finishing.